Options currently stores its values in a local util.IndexedArrayMap and reads its size through a public field. It should use Glide's shared array map, which caches its hash code. Options is used as a cache key, so its hashing and equality matter for lookups and should match the rest of the library.

Options is a Key. Its values live in an IndexedArrayMap from a local util package, and updateDigest walks that map by index, using keyAt and valueAt up to the public size field. I want Options to use com.bumptech.glide.util.CachedHashCodeArrayMap instead. Options is probably hashed often when it serves as a cache key, so caching the hash code should help, and it removes the dependence on the local map class. I am swapping the map type rather than adding my own hash caching to Options, because the library already provides a map that does this. The new map exposes its size through size() rather than a field, so the loop condition changes to call it. The index order and the per-option digest logic stay the same.

Other places probably still reference IndexedArrayMap or read values.size directly, for example equals, hashCode, set, or code that copies or merges Options. I need to check them, since they may rely on methods the old map had. Tests should confirm three things. Two Options holding equal values are equal and hash the same. A cached hash code changes after the map is mutated. updateDigest still produces the same bytes for a given set of options.